MessageBoxActivity and NotificationSettingActivity each build their list rows by inflating the same apps_item_message layout with identical copied code. Any change to how that row is created has to be made twice. Row creation should live in one place and be shared by both screens, with each screen looking exactly as it does now.

Today the adapter in MessageBoxActivity inflates apps_item_message through LayoutInflater in onCreateViewHolder and wraps it in an anonymous RecyclerView.ViewHolder. NotificationSettingActivity's AppAdapter does the same thing word for word. I'll give NotificationSettingActivity a package-private static method that creates the row, point its AppAdapter at that method, and have MessageBoxActivity call it as well. I'm putting it there instead of in a new helper class because the owning screen already uses the layout, and the method is small. The LayoutInflater import then goes unused in MessageBoxActivity, so I'll remove it.

Both activities have to be in the same package for the package-private call to work. The compiler will catch it if they're not. The inflation arguments stay the same: parent context, the same layout, and attachToRoot false. A test should confirm that both screens still bind and display their rows as before, and that the returned holder's itemView comes from apps_item_message.